The StateThread method names don't match what they do, so cancellation code is hard to read. isActive() actually asks whether a cancel was requested, pause() confirms that cancel, activate() requests one, abort() collects the finished result, and isReady() checks that the task is running. Callers like BluetoothClient read as if they pause an active thread. The methods should carry names that describe the cancel handshake, with behaviour left exactly as it is.

StateThread keeps one state byte shared by the UI and the worker: -1 idle, 0 ready, 1 running, 2 cancelling, 3 cancelled, 4 done, 5 failed. The UI moves it from 1 to 2 with activate(). The worker polls isActive(), which is true only at state 2, and answers with pause(), which moves 2 to 3. The UI then reads the result with abort(). So "active" means "cancel requested" and "pause" means "cancel confirmed". In BluetoothClient the inquiry loop checks `!cancelled && t.isActive()`, calls cancelInquiry, then pause(). That reads like pausing a busy thread, when it is really acknowledging a cancel. I will rename the methods to cancel(), isCancelRequested(), confirmCancel(), takeResult() and isRunning(). I'll keep the names as plain renames and not add new state or wrapper methods, because the logic is correct and only the vocabulary is wrong.

Every caller has to move over together, since the old names go away. That covers BluetoothClient's discoverDevices and searchServices loops, BluetoothServer.request, ScreenshotManager.saveScreenshot, TileBoard's cancel checks and shutdown sequence, and GameLoop's isReady() check and cancel paths. The class comment and the Javadoc that say "paused" need the same wording change. One edge case to keep: in searchServices the per-device loop stops as soon as isCancelRequested() is true, and confirmCancel() runs once after the loop. The StateThread tests should cover the same transitions under the new names: cancel() returns false on a running task, confirmCancel() takes it to 3, and takeResult() returns -1 after a result has been taken.